On the help list screen, paging and pull-to-refresh can get out of step. Scrolling to load more while a request is already running, or while offline, still moves the page number forward, so later loads skip a page. A failed load also leaves the counter advanced. Pulling down while offline, or while a load is running, leaves the refresh header stuck open. The page number should only advance when a page really loads, and the pull header should always close, so the list stays consistent and responsive.

Right now loadMore checks only canload, then increments pageCount, shows the progress bar and calls getData. getData does nothing when getDataTask is already non-null, and when there is no network it only shows a toast. Either way the page counter has already moved forward with no request behind it, and the progress bar stays visible. onHeaderRefresh resets pageCount to 1 and calls getData, so during an in-flight task the pull header opens and stays open until that task's onPostExecute closes it. The offline path has the same stuck-header problem.

I'll have loadMore also require getDataTask to be null before it touches the counter. After calling getData I can tell whether a task actually started by checking getDataTask again. If it is still null, meaning offline, I roll pageCount back and hide the progress bar. That beats copying the network check into loadMore, because getData stays the only place that decides. In onHeaderRefresh, if a task is running I close the header and return, leaving the current request alone rather than resetting pageCount underneath it. On the offline branch of getData I close the header too, and the doc comment should mention this.

onPostExecute needs to undo the increment when the server reports a failure message and when the network call fails, but only when pageCount > 1, so a failed first load or refresh stays at 1. The SERVICE_NULL / empty-page branch keeps its page count since canload already stops paging. Tests should cover repeated loadMore during a running task, loadMore offline, a failed page 2, and pulling down offline or mid-request, checking the page number and that the header closes.